Compressing a picture through CompressFile does three things wrong. It decodes the full-size bitmap even though it works out a downsampling scale. It writes into a folder named after a number, not the configured folder name. It never closes the output stream. The result is wasted memory, a wrong output folder and a leaked file handle.

Right now the code computes `scale` from a bounds-only decode and creates a fresh `BitmapFactory.Options` as `o2`. It then sets `inSampleSize` on the old `o` and not on `o2`. Because the actual decode passes `o2`, the bitmap loads at full resolution and the scale has no effect. The comment above the decode says as much. Next, the output folder path is built by joining `R.string.folder_name` onto a string, which inserts the integer resource id rather than the text. Last, `fout` is written by `compress` but never closed before `file1` is returned, so the file descriptor leaks and the data may not be flushed.

The fixes follow from the code. I set `inSampleSize` on `o2`. I resolve the folder name with `mContext.getString`. I close `fout` after either compress branch and before returning. A `use` block would be tidier, but an explicit close keeps the existing structure. One thing still needs a look: any stored or expected paths that relied on the numeric folder name. A test should check that the output lands under the named folder and that the decoded bitmap's dimensions are reduced by the scale.